The parameter names and class comment of the API client interface do not describe what callers actually pass. The comment says every method takes a function name first, and almost every first parameter is called `function`, but callers pass the session ticket there. The parameter names of getTicket, topUp and getTopupInfo also do not say what their arguments are. Anyone writing against the interface is steered toward passing the wrong value. The interface, its comment and the `onTopUpError` listener callback should name their parameters for what they really carry, with no change in behaviour.

Right now the interface's class comment says each method takes a function name as its first argument and that the FUNCTION_ constants hold those names. Nearly every method names that first parameter `function`. That is misleading. Every method except getTicket is a call made within a session, and what belongs in that slot is the session ticket. The FUNCTION_ constants, such as FUNCTION_GET_TOPUP_INFO holding "get_top_up_info", are the names of the server calls. Implementations probably select them internally rather than take them from callers. Callers who trust the comment could pass one of those constants where a ticket is expected, and nothing would flag it, because both are plain Strings.

The fix is to make the declaration tell the truth. I'll rename the first parameter to `ticket` on every session-scoped method. I'll rewrite the class comment to say that every method but getTicket takes the session ticket first, and that the FUNCTION_ constants name the server calls. getTicket is the odd one out because it is how a ticket gets obtained. Its current `function, language, params` names are wrong as well. The values are the app version, a unique device or installation id, and SIM data, so they become `appVersion`, `uniqueId` and `simData`. topUp currently reads `function, ticket, language`, which hides that the ticket is already its first argument. Its real arguments are the ticket, an amount and a phone number. getTopupInfo takes a phone number, not a language. I still need to check those meanings against the implementations before settling on the names.

I'm keeping this to renames and not introducing a dedicated ticket type or reordering arguments. Java parameter names are not part of the method signature, so callers and implementers keep compiling and behaving exactly as before. A wrapper type would catch ticket/function mix-ups at compile time, but it would ripple through every call site. Reordering would silently break callers, because all these arguments are Strings and the compiler would not notice swapped values. While I'm here, I'll align a few other names. `ussd_code` and `ussd_response` become camelCase. setInfo's and setError's map parameter, now called `params`, becomes `info` and `error` to say what it holds. The setLowBalance comment about sending a boxed Boolean flag that can be null stays unchanged. So does the comment about one status applying to every id in contactIds.

The same problem shows up in the response listener. OnResponseListener declares `onTopUpError(ApiFunctions topUp, StandardResponse oldParams)`. The first argument is whichever ApiFunctions value applies, matching every other callback's `function`. The second is a StandardResponse, not old parameters. I'll rename these to `function` and `response` both in the interface and in OnResponseListenerImpl's empty default override, so the two stay in step. `onServerError` keeps `oldParams`, because there the argument really is the map of old parameters.

Other files need a look. The implementing client class almost certainly still uses the old names, and its Javadoc or local variables may repeat the "function" wording. It should be renamed the same way so a reader does not see the interface say `ticket` while the implementation says `function`. I'll also scan call sites to confirm they really pass the ticket first. If any pass a FUNCTION_ constant, that is a real bug that this rename exposes, and it needs a separate fix.

Since behaviour does not change, a test has little to pin down beyond what exists. The most useful check is an implementation-level test for a session call like getTopupInfo or topUp. It should confirm that the first argument goes out as the ticket, the next ones as amount and phone in that order, and that the call sends the expected FUNCTION_ name. The test for getTicket should check that app version, unique id and SIM data reach the request in the declared order.